The application's implementation of the shared app-interface provider no longer lines up with the provider interface. The interface's method names have changed, and the interface no longer declares the old MineUser update method. The feature modules that go through the provider (login, renewal, the mine tab, the binding page) already call it by the new names. As a result, the implementation's overrides no longer match and the app module does not build. The implementation should answer to the interface's current names and keep doing exactly what each method did before, so callers keep the same behaviour.

Right now the implementation's getters have names like getClaimsAccountInfoObject, getUserObject, getLoginObject and getPermissionItemObjects. Each one just delegates to a typed helper in the same class, such as getClaimsAccountInfo2(s), getUserInfo(), getLoginInfo() or getPermissionItemList(). The setters are named setResourceUrl, setRelativeCustomerInfo2, setClaimsAccountInfo2, setClaimsPhotoTypeInfo2, setClaimsImageRecordInfo2, setUser3, setLogin2, updateUserByLogin2 and updateUserByMineUser2. They store into PAHApplication. Every one of these carries @Override, so each must match a method on AppInterfaceProvider by name and signature.

The interface has changed under them. updateUserByMineUser2 is gone from it, and the callers now use other names. MinePresenter calls setMediaUnit. LoginPresenter calls setLocation and updateLocation. H5ToRenewalLogicActivity and BindPerInfoActivity call getLocation and getUser and cast the Object result to Login or User. With @Override on stale names, the class fails to compile and the new names are never implemented. Some of the new names, such as getCacheAttr for claims account info or getRecordUnit for the resource URL, do not describe the data well, and it is unclear why they read that way. I am matching the interface as it stands, not choosing names.

The fix is to rename each override to the interface's current name and leave the bodies alone. I could keep the old names alongside the new ones, or forward old to new, but the interface no longer declares the old ones. Keeping them would mean dropping @Override and carrying dead public methods that nothing reaches through the provider. The private or typed helpers (getClaimsAccountInfo2, getUserInfo, getLoginInfo and the rest) stay as they are, because the renamed methods still delegate to them. Whether getLoginInfo and getUserInfo are still declared on the interface needs a look, because the renewal activity has stopped calling them through the provider. setUser3 becomes setUser2, so I need to confirm this class has no other setUser2(Object) that would clash.

Behaviour has to carry over exactly, including the uneven parts. setRecordUnit leaves the stored value unchanged when the object is not a ResourceUrlBean. setRequestConfig, putCacheAttr, putUserProfile and putCacheType cast without checking, so a wrong type throws ClassCastException and null passes through. setUser2, setLocation, updateLocation and setMediaUnit check instanceof and silently drop anything else. Getters such as getUser return Object, so callers depend on the runtime type; getUser has to keep returning whatever getUserInfo returns.

Beyond this class, every caller of the old names has to move. The login presenter, mine presenter, renewal activity and binding activity are already on the new names. Any remaining use of getUserObject, setLogin2, updateUserByMineUser2 and the rest elsewhere still needs a search. The generic AppInterfaceProvider declaration and its other implementers, if there are any, need the same names.

A test should pin each renamed method to its old delegate. For example, getCacheAttr(s) returns what getClaimsAccountInfo2(s) returns, getLocation returns getLoginInfo's value, and getProducts and getPlans return the two permission lists. It should also check that setLocation and updateLocation with a Login reach PAHApplication and do nothing for other types. setMediaUnit should update from a MineUser and ignore anything else. putCacheAttr given the wrong type should still throw.